In LibraryListsTest, the doc comment on the private read helper says "Reads through read a source…", which is garbled and leaves out which read path it exercises. The test name read2ServesTheCacheWhenItHasItemsElseTheStoreAndCachesIt carries a leftover "2" that no longer means anything. Both should read clearly so readers know what is tested.

The helper read(cached, local) builds two AudioFile objects. It sets the first one's audio id from cached, and the rest of its setup probably prepares the second one as the store's song. The javadoc says it "Reads through read a source", which doesn't tell a reader which read is meant. The test that uses it checks that a miss falls through to the store and then caches: after reading "local", RepositoryManager.getInstance().getSongCache() contains "local". It also checks that a cached entry wins over the store's. Since the test asserts on RepositoryManager's song cache, the comment should name RepositoryManager.read.

The test method's "read2" prefix is probably left over from an earlier numbered variant and tells a reader nothing. I'll rename it to readServesTheCacheWhenItHasItemsElseTheStoreAndCachesIt. The assertions and the helper's behaviour stay as they are. These are only a comment fix and a rename of a private helper's doc and a test method. Nothing else needs to change, but I should still search the project for anything that refers to the test by its old name, such as a run configuration or suite filter.